The list-cache helper does redundant work and carries clutter. Each loader that reads a "<#>"-separated cached string builds a fresh list just before filling it, although a list to fill already exists. The class also has two empty public instance methods with meaningless names. I want this dead code gone with loading behaviour unchanged, so the class is easier to read and maintain.

Each of the five loaders in ListCacheConfig works the same way. It fetches a cached string, splits it on "<#>" with StringListUtils.split, and when there is at least one piece it sets list to a new ArrayList, then parses every piece into a PoiBean or a BrowseScenicSpotVOEntity through fromJSON. That allocation inside the length check looks like a leftover. I plan to drop it and let the loop add to the list already in scope. The risk is that a method declares list without creating it, or sets it to null first. There the add would throw a NullPointerException. So before removing each allocation I need to confirm that list is probably already an empty ArrayList at that point, and I have to check this for each method separately. Keeping the allocation and removing the outer one would also work, but then an empty cache could return null instead of an empty list.

The empty methods flsjl and sss do nothing and have unclear names. Before deleting them I need to search the project for callers. The empty static destroy stays as it is. A related cleanup in MyApplication drops an unused ArrayList allocation and its import, and renames the parameter of getIconResId to modelType. A test should pin down that each loader returns the parsed items in order for a non-empty cache and an empty, non-null list when the split yields nothing.